The test helper that gives the database explorer a connection does not really add one. It writes a properties file that the running explorer may never read, so wizard tests that pick a connection (New Model, JDBC data source) cannot count on seeing it. Each test class also leaves its mounted sample application in the shared Repository, with nothing to take it away. The helper should give the live explorer's Databases node a real connection, with the password remembered, and there should be a way to unmount the application.

Today `addDatabaseConnection` writes a `db-connections.xml` of numbered `conn.N.*` properties under `netbeans.user`. It skips the write when the URL is already there. It relies on the explorer reading that file the first time it shows connections, so it must run before the first wizard. That is fragile. If any earlier test in the same JVM has already touched the explorer, the file comes too late. I'm also not sure the file format matches what the explorer actually loads. Since the host is started once a test mounts, I would rather act on the explorer as it runs.

So the helper looks up `UI/Runtime/org-netbeans-modules-db-explorer-nodes-RootNode.instance` in the default file system. It gets the Databases node through its `InstanceCookie`, and then does what Add Connection does behind its dialog. A headless run cannot answer the dialog, so I call the root node's private `addConnection(driver, url, user, password, schema)` by reflection. I use `org.postgresql.Driver` and an empty schema. Reflection is brittle: if that signature changes, this breaks loudly. I accept that for a test helper. To stay idempotent, I return early when a child node's name already equals the URL. This assumes connection nodes are named by their URL, which I should check against the explorer's node naming. The helper must now run after `mount`, and the doc comment says so.

I also add `unmount()`, which removes the context's primary file's file system from the Repository. The doc comment claims the classes and library file systems go with it. I still need to confirm that this removal covers them. The New Model and data source test classes call it from `@AfterClass`. Tests should pin down that after the call the URL shows up under the Databases node, and that a connection combo in a wizard can select it.